The mix model's methods carry names that do not match what they do. insertClip creates an imported track, updateTrackOrder inserts a clip, and insertRegion inserts a take. Call sites, including tests that seed a project with one take, are hard to read and easy to misuse. The model's method names should match the repository operations they perform.

ProjectModel is a thin wrapper over the repository, but its method names do not match the calls they make. insertClip calls repository.insertImportedTrack, updateTrackOrder calls repository.insertClip, insertRegion calls insertTake, and updateRegionRange calls insertMergeRegion. The same goes for removeProject, which deletes a clip, and getLastModified, which counts tracks with effects on. The parameter names are misleading too: title, artist and album stand for file name, track name and artist. I am renaming each wrapper to the repository method it delegates to, and naming parameters after what they hold, such as projectId, trackId, clipId and takeId. I am keeping the wrappers rather than exposing the repository, so callers still go through the model.

Every caller has to be updated. That includes BaseViewModel's import path, RecordingViewModel, and the tests that seed a track, clip, take and merge region, which should keep the same order and arguments. This is a rename only, so behaviour must not change. The existing tests that load lanes and takes after seeding should still pass as they are.